In the nearby-address popup, suggestion results keep appearing after the user has changed the search text, cleared it, or left the box. A late result for old text overwrites the list. Each search client also stays alive after it answers. Only results for the current text should show.

Right now every call creates a fresh SuggestionSearch and sets a listener. When a result arrives, the listener checks only that mAdapter is non-null, then replaces the whole list and shows the popup. The result is never compared with what the box holds now. So a slow reply for an earlier keystroke can land after a newer one, or after the user clears the box or moves focus away, and the popup shows stale suggestions. The client is also never released.

I'll capture the trimmed text of mSearchTxt as a request key when the request is sent. In the listener I'll first call destroy on that client, since it has answered and each call makes its own. Then I'll drop the result if the box has lost focus, is empty, or its trimmed text no longer equals the key. I could track a request counter instead. Comparing text is simpler, and it also accepts a reply whose text still matches after the user edits and then restores it, which is fine. One thing still needs a look: whether calling destroy inside its own callback is allowed by the SDK. Tests should cover an out-of-order reply, a cleared box, lost focus, and a match that differs only by surrounding whitespace.